Several names in the math-gate dialog no longer say what they hold, which keeps misleading readers and callers. The field called a lock icon is really the wrong-answer overlay that a tap dismisses to retry. The answer handler's `id` parameter is really the zero-based slot index that is compared with `correctIndex`. The callback flag `closeEntirely` really tells whether the user passed the gate, and the launcher opens content only when it is true. Rename these so each name states its meaning, and update every caller, test and doc comment. Behaviour must not change.

Right now `SolleTixDialog` stores the view found by `StreamUtils.wrongAnswerLayoutId` in a public field named `lockIconView`. A wrong answer makes it visible and hides `answersLayout` with INVISIBLE. The lock path also makes it visible, shows the lock toast and hides `contentLayout`. A tap on it goes to `ResetClickListener`, which hides it again. Nothing in how it is used matches "lock icon". The comment above the lookup has to explain that it holds the wrong-answer overlay, and that is a sign the name is wrong. `handleAnswer` takes an `int id`, but the comment says it must be the slot index in the order `prepareDialog` filled the views. `DialogCallback.onResult(boolean closeEntirely)` is read by `ActivityLauncher` as "the user got it right, so open the item".

I will rename the field to `wrongAnswerView`, the parameter to `slot` and the callback argument to `verified`. I could leave the names and add more comments, but the comments already exist and the confusion is still there. I could also keep a deprecated alias field next to the new one. Two public fields pointing at the same view would invite mixed use. Every caller I know of is in this project, so a clean rename is simpler.

Renaming a public field breaks source for anything that reads it. The test class, `SdkScreens` (its "retry" action clicks the overlay) and `ResetClickListener` (it hides the overlay and its class doc mentions the lock icon) all need updating. The rename of the interface parameter does not break implementors, but for consistency I will update the anonymous implementations in the test, `SdkScreens` and `ActivityLauncher`. I still need to search the rest of the project, including layouts, other listeners and any reflection or string lookups, for `lockIconView` and `closeEntirely`. Other files may refer to them too.

Behaviour has to stay exactly the same. The same view ID is looked up, sound effects stay disabled, the same click listener is attached, and the same visibility changes happen on the wrong-answer and lock paths. The `slot == correctIndex` check compares the same value as before. The only edge case is a missed reference, and the compiler will catch it for fields. Comments and log strings need a manual grep.

The existing test should keep pinning down the user-visible flow under the new names. After a click on the answer at `(correctIndex + 1) % 4`, the overlay is VISIBLE, the message reads "TRY AGAIN", `answersLayout` is INVISIBLE, `attemptCount` is 1 and the gate is not active. After a click on the overlay, the answers are VISIBLE again and the dialog is still showing. The callback collects the `verified` value, so the results list should still record that flag.